The preference helper's plain string accessors carry an unexplained "2" suffix (getString2 and putString2). Every caller, including the audio settings, the wooden-fish utilities and fragment, and the numeric and boolean getters inside the helper itself, has to use these awkward names. They read like a temporary variant and make readers wonder whether some other string accessor is the real one. The string accessors should have ordinary names, getString and putString, and be used that way throughout. Nothing else should change: keys, defaults, trimming and the values already stored on users' devices must keep working.

Today AudioSettings reads and writes "config_audio_entity", the per-app-type local background list and the unlocked background list through PreferenceUtils.getString2 and putString2. MuYuUtils and MuYuFragment do the same for "muyu_setting_data", the unlock lists and "game_user_oaid". Inside PreferenceUtils, getDouble, getFloat, getInt, getLong and the boolean getter all sit on getString2 too. It returns the stored value trimmed when the key exists and otherwise gives back defaultValue. Nothing about the behaviour is wrong. The only problem is the name, which suggests a second version of something that does not exist.

I am going to rename the method and update every caller rather than add getString and putString as wrappers that delegate to the suffixed methods. Wrappers would leave two names for one operation, which is the confusion I want to remove. The calls are plain static calls, so a straight rename across the callers is mechanical. Further files outside these probably call the suffixed methods as well, so I need a project-wide search to catch them all before building.

The main risk is a name collision. If PreferenceUtils already has a getString or putString with the same (Context, String, String) signature, the rename will not compile. If it has a different overload, calls could quietly bind to the wrong one. I still need to look at the whole class for that. Keys stay identical: the lowercased name, the "config_" prefix on the local list, no prefix on the unlock list, and the app type name taken from the string resource. So data that is already stored keeps being read. The OAID logic in the fragment keeps its order. It writes the device id first and only accepts the OAID when that stored value is still empty.

A test should check that a value saved with putString reads back trimmed through getString. It should check that a missing key returns the default unchanged. It should also check that getInt, getLong and the boolean getter still parse stored strings and fall back on bad input. For AudioSettings, saving an entity and reading it back, and unlocking a background twice without duplicating its entry in the semicolon list, would confirm the callers are wired up correctly.